Our dialog and screen setup code casts the result of every view lookup to the widget type it is assigned to, for example `(RelativeLayout)view.findViewById(...)` in `PayDialog`. Current Android SDKs already return the expected type from `findViewById`, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the setup code harder to read. The wanted result is that `PayDialog` and the other dialogs and activities look up their views with no explicit casts. The same widgets must still be wired to the same fields and behave exactly as they do today.

In `PayDialog`, both `builder()` and `builderOrderPay()` inflate `pay_dialog_layout` and then assign fields such as `alipay_layout`, `weixin_layout`, `aliRadioButton`, `weixinRadioButton`, `title`, `positive`, `negative`, `cardView`, `bottomLayout` and `titleLayout`. Each assignment wraps `view.findViewById(...)` in an explicit cast to `RelativeLayout`, `RadioButton`, `TextView` or `LinearLayout`. Since API 26, `View.findViewById` is declared as a generic method returning `<T extends View> T`. The compiler infers the type from the field being assigned, which makes every one of these casts redundant.

The cleanup is only valid if the project compiles against SDK 26 or newer, so I should confirm that in the build configuration first. The activities call a `findView` helper, probably on `BaseActivity`. It has to be generic in the same way, or those call sites will stop compiling once their casts go. That helper needs a look, and it is part of the same sweep along with `AlertDialog` and the other screens. Every call site in `PayDialog` is a plain assignment to a typed field, so inference has a clear target. I am not touching calls where the result is passed straight into an overloaded method, where inference could be ambiguous.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a different widget type, the app still fails with a `ClassCastException` at the same line. The check just moves from the source code into the compiled output. Nothing about dialog creation, `setContentView` or listener registration changes.

Verification is mostly the build: the module must compile cleanly and the redundant-cast lint warnings should disappear. A quick manual or instrumentation check should open both pay dialog variants and confirm that:
- the Alipay and WeChat rows respond to taps;
- the radio buttons toggle;
- in `builderOrderPay()`, the title, confirm and cancel views are present and clickable.

That pins down that every field still resolves to the right widget.